The two comparator factory methods in AddressObjectVo each assign an anonymous Comparator to a local variable only to return it on the next statement. This is needless noise that static analysis flags. The factories should return the comparator directly, with sorting behaviour unchanged.

Both byStartEndAdddress and byName build an anonymous Comparator, store it in a local named comparator, and then return that local. The variable adds nothing. It is never reused or configured, and it only lengthens each method. Returning the anonymous instance straight away reads better and matches the usual "return immediately" cleanup rule. I could also convert them to lambdas or Comparator.comparing chains. That would make a bigger edit, though, and in the start/end comparator it could shift the tie-breaking semantics if I got it wrong. A minimal refactor keeps the compare bodies byte-for-byte identical.

The ordering by start0, the equal-start-and-end result of 0, and the null-name-as-empty behaviour through StringUtils.defaultString all stay as they are. I'll leave the odd triple-d spelling in byStartEndAdddress alone, because callers probably use that name. No other code needs to change. Any existing test of the comparators should still pass. A quick test could pin down the null-name ordering and the equal-range result of 0.